Events tracked through a page tracker, including its closing "PageActivity" event, are tagged with whatever page view is current at that moment. If another page has opened since, they land on the wrong view. Each page tracker's events should always carry that tracker's own view id, so per-page analytics stay correct.

Right now PageTracker holds the Welredor instance as an EventTracker and calls its public track method. That method stamps each event with currentViewId. trackPage moves currentViewId to the newest view, so an older page that closes after a new one opens sends its "PageActivity" with the newer view's id. Any custom events tracked on the older page get the same wrong id. The fix is to stop reading shared state at send time and bind the view id when the tracker is created.

The EventTracker interface has no room for a visit id, and widening the public interface is more than this needs. So PageTracker should take a plain function of event name and properties instead. Welredor gets a private track overload that takes an explicit visitId, and it passes a lambda that closes over viewId. The "PageView" event uses that overload too. The public track keeps using currentViewId.

The test opens a second page before closing the first. It should check that the second "PageView" carries the new view's id, and that the first page's "PageView" and "PageActivity" both carry the first page's viewId.